The topic screen's adapter refers to its row holders by the unclear name `RecyclerView.b0`. Neighbouring adapters and listeners are moving to the readable RecyclerView names such as `ViewHolder`. This adapter should use `RecyclerView.ViewHolder` for its holder type too, so the screen reads consistently with the rest of the list code and keeps building against it.

`TopicAdapter` uses `RecyclerView.b0` in four places: the generic argument of its base `RecyclerView.e`, the return type of `m` (holder creation), the parameter of `l` (binding), and the superclass of the inner `TopicDetailHolder`. All of these mean the same holder type, so they should become `RecyclerView.ViewHolder` together. If one is missed, the overrides would no longer match the base signature.

I keep the base `RecyclerView.e` and the method names `m` and `l` as they are, and change only the holder type. Behaviour should stay the same. The header row at position 0 stays null in `items`, ad placeholders still sit between posts, and the `instanceof PostViewHolder` branch in `l` still dispatches as before. `PostViewHolder`, the ad holder, and any other code that passes these holders around probably need a look to confirm they extend or accept the same type. A build check plus a simple test should pin down that `m` returns the right holder for each view type and that `l` binds posts without class-cast errors.